The car-wash order test in ServicesTest opens the car-wash screen directly, with hand-built intent extras ("cuid" "1", "type" 2). That skips how a user actually gets there, so broken navigation from the home screen or station list would go unnoticed. The test should reach the car-wash screen the way a user does: from home, through the car-wash advert, then by picking a station from the list.

Right now carWashOrderThenStationOrderDetail logs in, builds an Intent for StationCleanAct with the extras "cuid" = "1" and "type" = 2, and launches it through Screens.launch. The test only proves that the flow from StationCleanAct onward works when handed those values. Nothing checks that the home advert opens StationTypeListAct, or that tapping a station passes the right extras. I want the test to walk the real path. I'll build HomeAct with Robolectric, wait until "附近洗车店" shows, and tap the "洗车" entry in home_advert_list. The server's advert names the car-wash station list, so I'll find it by its text rather than by position.

The tap helper already lives in ShopTest, so I'll import and reuse it rather than write a second one. Screens.next picks up the activity each step starts. On the list screen I'll wait for "福田汽车服务中心". Then I'll call performItemClick at position 1 on the refreshable view inside station_list_view. I use 1, not 0, because the pull-to-refresh list probably puts a header row at 0. From the StationCleanAct assertions onward the test stays as it is. The test should now pin down that the extras the list puts on the intent are enough for the car-wash screen to load its items.